When writing to the log file fails partway, the file writer is never closed, so file handles leak. Concurrent log calls from several threads can also interleave or clash on the same file. File logging should always release its handle and serialize writes.

Right now logToFile in Logger opens a FileWriter in append mode, writes the message, and closes it, all inside one try block with an empty IOException catch. If write throws, close is skipped and the writer stays open until garbage collection, which leaks a descriptor on every failed log call. Also, logToFile is a plain static method, so two threads logging at once each open their own appending writer on the same file, and their output can interleave.

I'll declare the writer outside the try, close it in a finally guarded by a null check (the constructor itself may throw), and swallow any IOException from close, in keeping with how this method already ignores write errors. Making the method static synchronized serializes all file logging on the Logger class. That is acceptable because the method is private and used only for logging. A test should simulate a write failure and confirm the writer still gets closed, and should have parallel threads log and then check that each message line is intact.